The menu's naming is misleading. The midlet calls its menu canvas "gameCanvas", and the menu's loop starter is named "start2", which gives no hint of what it does. Anyone tracing the return from a game or score screen to the menu gets confused. The code should say "menu" where it means the menu, and give its starter a plain name, with no change in behaviour.

MenuCanvas exposes start2, which sets full-screen mode, resets loadProgress and starts a new loopThread. HighScoreScreen calls it in two places after it builds a fresh MenuCanvas and sets screenState to 3. ShootingCanvas uses the same pattern on midlet.gameCanvas, and MainMID.startApp calls it as well. The "2" suffix has no counterpart I can find, and the field name gameCanvas reads as if it held the game. I am renaming the method to start and the MainMID field to menuCanvas. A separate alias would keep the confusing name alive.

Every caller has to move together. That means the two sites in HighScoreScreen, three in ShootingCanvas, MainMID, and the comment in MenuCanvas case 2 that mentions start2. Tests that reference midlet.gameCanvas need updating so they wait for midlet.menuCanvas with screenState 3. Those assertions should still check that lost and won games, and a bomb pressed on the game-over banner, return to the menu in state 3.